The active rental service info model uses awkward property names. "availableVehiclesTypes" has a stray plural, and the two feature flags carry an "is" prefix. Callers should read clean, consistent names for the vehicle types list, the subscriptions flag and the group rides flag, so the model is easier to use and review.

The mapper builds RentalServiceInfo.Active from the features object. It passes the converted vehicle types and the whereToScanButton mapping, and it sets the subscriptions and group rides flags by comparing the optional enabled value with true. A missing feature or a null flag therefore counts as false. None of that logic needs to change. The problem is only the names on the Active model. I am renaming availableVehiclesTypes to availableVehicleTypes and dropping the "is" prefix from isSubscriptionsEnabled and isGroupRidesEnabled. The mapper keeps named arguments, so it has to follow the new names.

The constructor parameters belong to the model class, so I rename them there first. Then I still need to look at every consumer: view models, UI code, and test fixtures that construct or read Active. They will probably fail to compile until they are updated. Existing mapper tests should keep asserting the same behaviour under the new names: a true flag maps to true, and a null or missing feature maps to false.